When a web page in the app's web view asks for several files, only one comes back. Picking several files in the chooser hands the page just the single URI from the result intent's data, or nothing at all. Pages should get every file the user picked.

Right now onActivityResult in MMAWebView takes only data.getData() when the chooser returns RESULT_OK. It wraps that single Uri in a one-element array, or passes null, to mFileCallback. When the user picks several files, the chooser puts them in the intent's ClipData, and getData() may be null or just the first item. So the page gets one file or none. I keep the single-Uri path as the default. When the result is OK and getClipData() is not null, I replace it with an array built from every ClipData item's getUri(). The null-result case and the clearing of mFileCallback stay as they are.

The loop should use the ClipData item count, not assume the count is at least one. Whether the chooser intent actually asks for multiple selection still needs a look. A test should pin down two things: a result carrying ClipData with two URIs delivers both, in order, and a cancelled result delivers null.